Dialogs across the app are built with a homegrown AlertDialogBuilder whose params fields callers set by hand. The sound preference dialog's single-choice list is one of them. The dialogs should use the standard AppCompat builder so they behave and look like platform dialogs and are easier to maintain.

Right now onPrepareDialogBuilder in SoundPreferenceDialog takes our own AlertDialogBuilder. It reaches into its AlertParams and sets adapter, onClickListener, checkedItem and isSingleChoice one field at a time. The adapter is a SoundItemClickListener built for the ListPreference, the listener is a DialogClickListener with code 19, and the checked item is selectedIndex. Writing the fields directly ties this code to the custom builder's internals. It would also break once ListPreferenceDialogFragmentCompat hands us androidx.appcompat.app.AlertDialog.Builder, since that is the type its override expects.

I'm switching the parameter to AlertDialog.Builder and calling setSingleChoiceItems(adapter, index, listener). That one call sets the same adapter, checked item, listener and single-choice mode in a single step. I'm not copying the params approach over, because AppCompat's params aren't public API. The other dialogs moving off the custom builder use setView and setMessage the same way. A test should open the preference and check three things: the current sound is checked, the rows come from the adapter, and tapping a row reaches the listener.